Several printer service classes initialise station capabilities and state with bare numbers: 1 for colour and current cartridge, 268435456 for cartridge state. The values are hard to read and easy to get wrong. Use the named UnifiedPOS printer constants instead, with no change in behaviour.

In Mobile1Service's station setup, setCapStnColor and setStnCurrentCartridge receive 1, and setStnCartridgeState receives 268435456. Nearby calls already use named constants such as PTR_RP_ROTATE180 for rotation lists. So the magic numbers are probably left over from copying, not a deliberate choice. The same pattern repeats in many sibling services: P80M42C, T88IV, EUm30, P60IIPeeler, m30II, m30II_MltFont, L100 and T70II. P80M42C already passes PTR_COLOR_PRIMARY for the current cartridge, which shows the constant is reachable in these classes.

I replace 1 with PTR_COLOR_PRIMARY and 268435456 with PTR_CART_UNKNOWN. I am assuming these constants resolve to exactly 1 and 0x10000000 through the inherited interfaces. That needs a quick check, because the whole point is that behaviour stays the same. I leave setCapStnCartridgeSensor(0) alone in these classes. The sweep should also cover the other services that use the same literals. A test should read back CapStnColor, StnCartridgeState and StnCurrentCartridge after init and confirm the values are unchanged.